The optimizer rewrites NOT(NOT(x)) to plain x. That is wrong for redstone signal strengths: a double inversion turns any x from 1 to 14 into 15. It does not give back x. Optimized circuits must compute the same values as the unoptimized expression.

Right now ExpressionOptimizer's simplification drops any NOT wrapped directly around another NOT and returns the inner operand. NOT here maps a positive strength to 0 and 0 to 15, so it only produces 0 or 15. NOT(NOT(x)) therefore gives 0 or 15 and keeps only whether x is on. Collapsing it to x returns a level such as 5 where the real circuit outputs 15. The pair can only be dropped safely when the inner operand is itself a NOT, because that value is already 0 or 15. So NOT(NOT(NOT(x))) can become NOT(x). I'll narrow the condition to that case instead of removing the rule, since the rule is still a useful reduction. The constant path is unaffected because children are folded first.

The class Javadoc example needs updating to match. The existing test asserts that the double NOT goes away. It should instead check that a triple NOT reduces to a NotExpression whose operand is X. It should also check that the optimized NOT(NOT(X)) evaluates to 15 when X is 5.